Callers that ask DeviceIdentity for a device id sometimes never get an answer. When the td SDK reports its device id, or when the ty token fetch fails, the supplied callback is never called, so waiting code hangs or times out. Every request should get a result, empty on failure, and the cached ids should be visible across threads.

Right now the td listener's onDeviceId only stores the value into the static tdId and returns. The callback the caller passed in is ignored, so anyone waiting on it never hears back. The ty token path has the same gap: on the error branch it logs the tokenResult.code and stops. It never reports to the caller, so a failed fetch looks like one still in flight. I plan to call callback.onResult with the device id in the td case. In the ty error case I will pass an empty string, which matches the "" default the static fields already use, instead of passing null. Both calls get a null guard because callers may pass no callback.

These ids are written from SDK callback threads and read from other threads, and initLatch already hints at cross-thread waiting. So I am marking atId, tdId, hsId and tyId volatile so readers see the stored value. volatile only guarantees visibility. It does not make compound updates atomic, but plain assignment is all this code does. A test should check two things: the callback fires exactly once with the td id, and it fires with "" when the token result is an error. I still need to check whether the ty success path can also skip the callback.